Several fragments, including the linked-account creation screen, keep their view binding, view models and LiveData observers private. Tests and neighbouring code cannot reach them to drive or check the save flow. These members should be visible outside the class. The screen should also use the renamed shared dialog helper, so the whole project calls that helper by one name.

Right now `LinkedAccountCreation` hides `binding`, `mainViewModel`, `paymentViewModel` and `paymentObserver`. The only way to check what happens when a payment result arrives is to go through the real click handler and the LiveData wiring. The observer hides the progress bar and restores the save button on both outcomes. On the path shown it builds a `MaterialAlertDialogBuilder` with a dismiss listener, shows it with an OK button and then clears `paymentViewModel.savedStatus`. I'm dropping `private` from these members, the same way I'm doing it in `EditClassroomFees`, `ContactUsFragment`, `AssignmentMakingFragment` and `ChattingFragment`, so that tests can call the observer directly. The helper `MiscHelpers.showWithPositiveButton` is becoming `showOkDialog`, so this call site has to follow.

Making members public changes none of their rules. `binding` still throws outside the window from onCreateView to onDestroyView. `paymentViewModel` still needs the fragment to sit two levels deep, or `requireParentFragment` throws. I'll keep those KDoc notes so outside callers see them. A test should feed the observer true and false and check that the progress bar is hidden and the save button is restored each time. On the path shown it should also check that a dialog appears and that `savedStatus` ends up null. Other callers of the old helper name probably need updating too.